After swiping a job away in the main list, a "Job was deleted" snackbar offers an undo. The delete is committed when the snackbar times out, is replaced by another, or the screen pauses, but swiping the snackbar itself away does not seem to commit it reliably. Dismissing by swipe should commit the delete like any other non-undo dismissal, so deleted jobs never linger.

The test for committing deletes covers timeout, replacement and pause. The replacement case swipes two jobs in a row and checks that the first is gone once the second snackbar replaces the first. Nothing exercises the user swiping the snackbar off-screen. The dismissal handling probably treats only some dismiss events as a commit, so a swipe dismissal likely goes down the wrong path. The fix belongs in the snackbar callback: every dismissal except the undo action should commit, and undo must still restore the job. I prefer that rule over adding swipe as one more special case, so later dismissal kinds are not missed.

The test change drives a real swipe. I find the snackbar through its text "Job was deleted", take its parent view and send it an ACTION_DOWN at x 0 followed by an ACTION_UP at the bar's full width. Then "a" must be null, and "c" must still exist with a pauseCount of 0, which shows the commit renumbered the jobs that remain. I keep the other cases by swiping twice more: the replacement commits "c", "d" stays pending, and controller.pause() commits "d". The test name changes to list the swipe case.